The saved-stations panel class is named SavedStationsListener, even though it is a fragment shown in the right panel. The name reads like a callback interface and misleads anyone working on the screen. Its name should match what it is, consistently everywhere it is used.

Today SavedStationsListener extends BaseFragment and implements ContentStateListener, View.OnClickListener and FavoriteStationAdapter.FavoriteListener. RalveTorActivity's openFavourites builds one, sets the presenter on it and passes it to showRightFragment. The "Listener" suffix hides that, especially next to real nested interfaces like SavedStationsListener.Callback, which RalveTorPresenter implements. I'll rename the class to SavedStationsFragment. That is a plain rename with no behaviour change, and it fits how the activity already treats the class.

A rename breaks every reference, so all of them have to change together. In the activity that means the import and the openFavourites body. The SavedStationsViews constructor parameter needs it too, as do the cast and Javadoc in FavoriteClickListener and the presenter's import and the nested Callback in its implements clause. It's worth searching layouts, manifests and string-based lookups such as fragment tags or class names too. No new test is needed. A successful build is the main check, and opening favourites should still show the panel.